The hand-built JSON for goods detail sale-attribute values comes out invalid when `savName` or `imgUrl` contains a double quote, backslash or control character, because the value is dropped between quotes unescaped. Both fields should serialize as valid, correctly escaped JSON strings so consumers can parse them.

In the JSON-building method of GoodsServiceApisGoodsDetailInfoSavValueInfoElementO, each non-null string field is optionally trimmed when hasQuote is set and then appended as a literal quote, the raw value, and another quote. For savName and imgUrl that means any embedded `"`, `\`, newline or other control character passes straight into the output. An attribute name with a quote in it, or a URL with odd characters, yields broken JSON. The null branch already writes a bare null, and that stays as it is.

Rather than write a small escaping helper in this class, I'll route both values through JSONObject.quote. It adds the surrounding quotes and escapes everything JSON needs, so the output keeps its current shape and simply becomes valid. The file probably needs an import for JSONObject, which I still need to check. Other string fields in this class, and sibling classes built the same way, probably have the same problem and deserve a look. A test should serialize values containing quotes, backslashes and newlines and confirm the output parses back to the same strings. It should also confirm that null fields still come out as null.